When the app starts, it never reads the server's system settings. One of those settings is the address prefix used for photos, so screens that build photo addresses lack it. The main screen should fetch the configuration once at startup and store it for the rest of the app. A failure should be logged and should not stop the user.

MainActivity's onCreate sets up the radio group and its listener, then calls showTab with the launch intent. Nothing in it asks the server for configuration. As a result, values such as the photo address prefix are probably never filled in unless another screen happens to fetch them. The main tab screen is the one place every session passes through, so I'll start the request at the end of onCreate, after showTab, so that building the UI is not delayed. I'll call EvtarioHttpRequestUtil.doSystemConfig with false and pass the result to EvtarioHttpRequestUtil.parseConfiguration. I still need to check what that false flag controls, probably whether a loading indicator shows, and confirm that parseConfiguration stores the values where the photo-loading code reads them.

On failure I'll log through Logger.e and return true. I don't show a toast, because the user did nothing to trigger this request. If MainActivity is recreated, the request runs again, which seems harmless. A test should check that parseConfiguration receives the success body and that a failure only logs and leaves the tabs usable.